Our server requests misbehave in several ways. Error toasts appear on whichever screen created a connection most recently, not on the screen that made the request. Responses that are not JSON, or that lack "status" or "error", reach no callback, so callers wait forever. Every request starts a fresh set of Volley worker threads. Logs carry request values and whole responses, including phone numbers, one-time codes and tokens. A discount code containing '&' or a space corrupts the query. All of these should be fixed: each request notifies its own caller and screen, with leaner logs.

Right now `parent` is a static field that every constructor overwrites, and `PostRequest` is static too. So a request started from one Activity shows its error toast on whatever Activity built a `ServerConnection` last, possibly one that is already gone. I'm making `parent` an instance field and `PostRequest` an instance method. The instance methods such as `CheckDiscountCode` already call it without a receiver, so they keep working. Any caller that uses `ServerConnection.PostRequest` statically has to change. The product test does this, and it will build `new ServerConnection(null)` and call the method on that. Other static callers still need a look.

Callbacks get dropped in the JSON handling. `json.getBoolean("status")` throws when the key is missing. On the false branch, `json.getString("error")` is evaluated as the argument to `onFailed`, so a missing key throws before `onFailed` runs. In both cases, and for a body that doesn't parse at all, the catch only shows a toast and prints a stack trace. I'll have the catch call `callback.onFailed(e.toString())` first and then show the toast. Now every response ends in exactly one of the two callbacks, apart from any exception thrown from inside `onSuccess`, which I'd probably want to check. I'm also updating the comments at those spots and the interface's Javadoc so they list the parse error as a third source of `onFailed` text.

For threads, each call runs `Volley.newRequestQueue(Loader.context)`, which starts new dispatcher threads every time. The simplest fix the code suggests is a static `RequestQueue` that is built lazily on the first call, still from `Loader.context`. That context is presumably application-scoped, so holding it statically is reasonable, though I should confirm that. Requests are normally issued from the main thread, so a plain null check should be enough without synchronization. `ApiController` has the same per-request pattern. It will get its own static queue built from `Loader.context` instead of the passed context. That leaves at most two queues in the process instead of one per call.

Logging currently writes the full request body unless it contains "password", plus the full response. That puts OTP codes, phone numbers and authorization tokens into logcat. For bodies I'll log only `Param.names()`, meaning the keys and not the values. Bodies that contain "password" stay unlogged. For responses I'll log only the length in characters. The URL is still logged, so anything placed in a query string still shows up. The discount code is the main case here, and it's acceptable.

In `CheckDiscountCode` the raw code is concatenated into the query. I'll run it through `Uri.encode`, which percent-encodes '&', spaces and other reserved characters, so the server receives the code as typed. I'm adding the `android.net.Uri` import for it.

Tests should pin down a few things. In the server test, calling `GetCategories` three times through separate instances, waiting for each callback, should raise the count of `CacheDispatcher` threads by at most one. That fails today because every call adds a new one. In the login test, after the OTP verify flow, no `ShadowLog` entry should contain the entered code or the stored token. The existing test expecting the server's "error" string in `onFailed` should keep passing. A case with a non-JSON body, asserting that `onFailed` fires, would also be worth adding.